When a user picks a city, the selection should save the city's identifier to preferences alongside the city name. At the moment the city screen fails to build, because the identifier is not a string, so picking a city can't work.

When a city is picked, CitiesActivity writes "reg_city", "cityName" and "city_id" into the SharedPreferences editor and then calls apply(). It does this in two branches. In both, "city_id" receives uid through putString. uid is probably a numeric type now, perhaps an int or long from the city data. putString only accepts a String, so the call no longer type-checks. Other code that reads "city_id" probably expects it stored as a string.

I'll keep putString and pass String.valueOf(uid) in both places. I could switch to putInt, but then the stored type of the "city_id" key would change. Any getString reader would then fail at runtime with a class-cast error, and data already saved as a string would clash. I still need to look at how uid is declared. If it is a boxed Integer that could be null, String.valueOf would store the text "null". A test should choose a city and check that "city_id" reads back as the decimal string of the id in both branches.